The LevelPlay native ad listener is named ShareTracker, which says nothing about its job. It handles load callbacks for an IsNativeAd and swaps in the freshly loaded ad. Rename it so the name matches its role and readers of the native ad code aren't misled.

Today IsNativeAd builds its LevelPlayNativeAd with withListener(ShareTracker(adListener, this)). That class implements LevelPlayNativeAd.Listener: onAdLoaded stores the native ad in readyAd and sets mAdLoadType to LOADED. It is plainly the native ad's listener, yet "ShareTracker" suggests share counting or analytics. I am renaming the class to NativeAdListener in the nativead package, next to NativeRefreshTask and NativeShowCallback. That keeps the naming in line with its siblings. I considered folding the listener into IsNativeAd, but that widens the change for no gain.

This is a pure rename. The constructor arguments (the nullable AdListener and the IsNativeAd) and every callback body stay as they are. The other places to touch are the import and the withListener call in IsNativeAd, plus the doc comment on NativeRefreshTask that names ShareTracker. Anything else that refers to ShareTracker still needs a search. No behaviour changes, so the tests are a successful compile and the existing load tests: readyAd is set and mAdLoadType becomes LOADED after onAdLoaded.